The app has several separate success/failure result types spread across different packages, plus more than one helper for checking location permission. This file still uses the older result type and the older permission helper, even though it already imports the shared result type from the UI layer. Two nearly identical types make the code harder to follow, and conversions between them tend to go wrong. The map view model should use the single shared result type and the shared permission helper. Location-alert checks, map loading, background-location access and location authorization must all behave exactly as they do today.

Today the map view model imports `app.util.Outcome` and `app.util.Permissions`, and it also imports `app.ui.Result`. Failures from `checkLocationAlerts()` are passed on as `Outcome.Failure(result.error)`. The map-load path puts `result.error` into `_prerequisite`. The permission code asks `Permissions.hasPermissions`, `Permissions.shouldShowRationale` and `Permissions.locationPermissionStatus()` and compares the answers against `Permissions.Status`. Other files are being moved the same way: their `utils.Outcome` and `common.Outcome` imports become `app.ui.Result as Outcome`. So the goal is one result type across the codebase.

I import `app.ui.Result as Outcome` instead of renaming every `Outcome` reference to `Result`. This keeps the change small and matches what the other files do. The shared type's failure case exposes `exception` where the old one exposed `error`. So every place that reads the failure payload has to change: the two early returns inside the monitoring branches, and the assignment to `_prerequisite`. `_prerequisite` now receives whatever `exception` holds. I should confirm that its declared type still accepts that value, and that `Outcome.Success` still exposes `value` the way the other callers expect.

For permissions, I switch to `PermissionHelper.checkLocationPermission()` and its `PermissionStatus` values `Granted`, `DeniedShouldPrompt` and `Denied`. In `hasBackgroundLocationAccess` I keep the same three-way decision: granted, rationale, otherwise denied. Only granted lets the method go on to the `BackgroundLocation.isEnabled` check, as the comment requires. The old code built the status from two different queries. The new code compares one helper's result twice. A single call would be enough, but keeping the branch structure makes it easy to see that the mapping is unchanged. I need to check that `checkLocationPermission` reports `DeniedShouldPrompt` in the same cases where `shouldShowRationale` returned true. Otherwise the rationale state could fall through to `Denied`. That would not change this method's return value, but it would matter in `checkLocationAuthorization`.

In `checkLocationAuthorization`, the early return for an existing grant and the denied branch now use the helper. The denied branch only fires `locationPermissionDeniedEvent` when the status is not `DeniedShouldPrompt`, so the user is sent to settings only once the system stops prompting. That logic has to stay exactly as it is. The request itself still goes through `Permissions.requestLocationPermissions()`. Once the `app.util.Permissions` import is gone, I need to check how that name resolves. It may need its own import, or an equivalent call on the new helper.

A test should cover three things. First, a failing `checkLocationAlerts` passes its exception through unchanged. Second, a failed map load sets `_prerequisite` to the failure's exception and marks the load as attempted. Third, the permission paths behave per status: granted returns true without requesting; a denial while still promptable does not fire the denied event; a denial with no prompt left does fire it. `hasBackgroundLocationAccess` should return false unless the status is granted and background location is enabled.